Several SDK UI classes use pinyin abbreviations as identifiers. Examples are `tvYzm` for the verification-code field in the phone-binding screen, `djsBtn` for the countdown button and `kefu` for the customer-service button. Maintainers who do not read pinyin cannot follow these names. Rename the fields and locals to descriptive English names without changing any behavior or layout resource IDs.

In BindPhoneFragment the field `tvYzm` holds the verification-code input, looked up from `R.id.hl_yzm_editText` in `initView`. It serves as the "done" text view when the password section is hidden, which happens when the login type needs no bind and a stored password exists for the uid. The name only makes sense if you know "yzm" is short for yanzhengma. I'm renaming it to `tvVerifyCode` at its declaration, its assignment in `initView`, and its use in the `doneTextView` branch. That keeps it consistent with the existing `VerifyCodeFragment` class, which I'm also cleaning up by renaming `djsBtn` to `countDownBtn`.

The resource IDs such as `hl_yzm_editText`, `hl_yzm_djs` and `hl_kefu` stay as they are. Renaming them would mean touching layouts, and in FloatWindowBigView they are looked up by string through `Util.getResID`, so a mismatch would only show up at runtime. This is a pure Java-side rename and the compiler should catch any reference I miss. I still need to search for other uses of the field, since it isn't private. No new test is needed. The existing flows should behave identically: which field gets the keyboard "done" action, and the countdown show and hide.